The city matching done after a location fix works only for the home bus screen, because it writes its result straight into that screen's city model. The located-home screen also needs to match the located city against the realtime bus city list and store the matched city and id. The aim is to reuse one matcher on both screens, not duplicate the logic.

At the moment LocationCityMatcher takes a HomeBusFragment and writes into fragment.cityModel?.city and fragment.cityModel?.cityid for every entry whose city equals mLocationCity. Because it depends on that fragment, HomeLocationedFragment can't use it, even though that fragment also loads a city list and now keeps its own cityModel. The fragment is only needed to reach that one CityList, so I'll pass the CityList in directly and have the matcher write into it. That drops the coupling to HomeBusFragment and also removes the null-safe calls, since the model passed in is non-null. The call in HomeBusFragment changes to pass cityModel, and I need to check that its cityModel is non-null there, otherwise the call won't compile.

The behaviour stays as it is: the last matching entry wins, a null cityList still throws, and a model with no match keeps its old values. A test should give a list with duplicate matches and confirm the last one is stored, and give a list with no match and confirm the model is unchanged.